The Robolectric tests that launch the app's screens or start downloads interfere with each other. Download jobs and foreground tracking left behind by earlier tests carry into later ones. A test can then have its downloads taken by a stale job, or its app may never see that it came to the foreground. Each such test should start from a clean state, as a freshly started process would.

Robolectric builds a new Application for every test, but the app's statics survive between tests. On a device those statics live exactly as long as the single Application of the process, so the code never expects them to outlive it. In tests, download jobs from earlier Applications stay subscribed to the shared ServiceBus and pick up this test's downloads. ForegroundTracker still keeps its earlier callbacks, its monitored activities, its last states and its current state. So the new Application is probably never told it reached the foreground and never starts watching the network. ContentLoaderTest's setUp starts a StubServer and takes the Application, but it does nothing about this leftover state.

I'll put the reset in one shared helper, called first in setUp, rather than adding teardown code to each test class. Shelves, splash and the app-start run need the same fix. On the bus I send an all-cleared event so every job still subscribed stops and leaves. This test's job hasn't joined yet, so it isn't affected. Then I send an empty event so no stale event waits for the next job to join. ForegroundTracker's fields are private statics, so I reach them by reflection. I keep only the current Application among the callbacks, then clear the rest. Reflection is brittle if those fields are renamed, and that still needs watching. A test should show that downloads complete, and the app reaches the foreground, when several tests run in one JVM.